After a user accepts the crypto terms, the app is meant to open the crypto overview and show the tutorial carousel once. Today that does not work. The CryptoSummary action opens nothing, the carousel never appears, and its primary button does not open the coin on the current page. The overview should show the carousel when asked to, skip and close should return to the overview, and the button should open the shown coin's page in the setup flow.

MainActivity routes CryptoHome and CryptoAssetInformation, but nothing handles CryptoSummary or CryptoTutorial. I'll route CryptoSummary to CryptoOverviewFragment with its showTutorial value, and CryptoTutorial to CryptoCarouselFragment with showSkip, using a slide-up transition. The overview model requests the tutorial in onStart, which runs before the screen's collector is started. A plain channel from FlowFieldUtils would probably drop that emit. The asset the carousel picks is also emitted while the overview is stopped. So both tutorialRequested and assetSelected become conflated Channels exposed through receiveAsFlow, which hold the value until someone collects it. The carousel model still lacks carouselTrigger, page tracking, primary click handling and the skip and close events, so I'll add them. The fragment will close itself through handleBackPress rather than FragmentUtils.close, then call cryptoViewModel.openAsset. The adapter has to bind the coin content's actual fields (title, message, imageRes, trendText, trendDirection), and the view holder needs a description view instead of a price view.

The test should cover the whole path. It logs in and sends CryptoSummary(true), then waits for the carousel to have more than one page and a visible primary button. It checks that close_icon is GONE, since this is the skip variant. It moves the pager to page 1 and taps the button. It then expects CryptoSetupRootFragment showing CryptoAssetInformationFragment with selected_asset_code equal to ETH. That last check pins down that the button follows the current page index, not the first coin.